In the downloads list, tapping a landscape video (a file whose name contains "LA") sends the user to a separate landscape detail screen instead of the player that portrait videos use. Downloaded landscape videos should open and play in the same viewer as portrait ones, so every video download behaves the same way.

Today DownVideoAdapter decides which screen to open from the file name. A name containing "LA" starts VideoDetailLAActicity, and a name containing "PO" starts VideoDetailPOActivity. Both get the same bundle through putExtras. The landscape screen is a separate path that has to be kept working by itself, even though VideoDetailPOActivity can play a video of either orientation. The simplest fix is to send the "LA" branch to VideoDetailPOActivity with the same bundle, drop the import of the LA activity, and note in a comment that one viewer handles both.

I am keeping the branches separate rather than merging the conditions. That keeps the change small, and the later branches for other file kinds stay as they are. Whether VideoDetailLAActicity can then be deleted depends on whether anything else starts it or lists it in the manifest, which still needs a look. A Robolectric test should put files like Video_LA5.mp4 and Video_PO4.mp4 in the download folder. It should tap each thumbnail and check that both open VideoDetailPOActivity with the right "url" extra.